The area sync test seeds its fake server with data that does not look like what the real backend sends. The city fixture stores "Value" as the Chinese name string when it should be a number. The dictionary fixture uses a GUID key that appears to come from real production data. The fixtures should match the real payload shape, use a neutral made-up key, and still check that sync fills the city list and the common dictionary.

The test puts a city record into the stub server's "Cities" list with Id "C09", Name "桂林" and Value "桂林", touches "AreaUpdateTime", and then waits for the sync job. The sync code or model probably reads Value as a number, so a string there either hides a parsing mismatch or only passes by accident. I'll make it the integer 9, which probably matches the real feed's shape; I'm inferring the "C09" link. If some assertion or model field elsewhere expects a string Value, it needs a look and may have to change along with this.

The dict fixture keys its entry with a GUID that looks like a real production identifier. I'll replace it with an obviously synthetic but still well-formed GUID. It has to be updated in every place that uses it, the stored "Key", the runUntil predicate and the getCommonDict lookup, so the test still finds what it stored. The checks themselves don't change: CommonDict must become non-null within 10000 ms, and the first entry's value must be "首次置业". If other tests or production code look up the old GUID by name, they need checking separately.